Robolectric tests each hard-code which Application class to boot, and they disagree: some use a bare android.app.Application, one test overrides that with AppApplication, and other suites pick MoneyRobo.App, UserTestApp or AttendanceTestApp. The application should be chosen once per module, so every test in it boots the same way.

Today SafetyRecordTest is annotated at class level with @Config(application = android.app.Application.class). Only photographedFaceIsRecognisedAsTheProjectWorker overrides that with cn.galrovel.gcy.AppApplication, probably because face recognition needs what that app sets up. So one file runs under two applications, and sibling classes such as SafetyEventsTest, SafetyAuthorizeTest and ComplaintTest repeat the bare-Application choice. I want the choice to live in one module-wide place and not in each class. I'll drop the annotation and the Config import everywhere instead of aligning the per-class values, because aligned copies drift apart again.

The risk runs both ways. Classes that booted a bare Application will now run the module's real onCreate, and that may start things they never expected. The face test loses its per-method override, so I still need to confirm that the module default gives it what AppApplication gave. Running every touched suite, the face test above all, is what pins this down.